Some requests to the mobile bank servlet come back with no error. A URL whose function segment is unrecognised, under the transactions path or the internal transaction path, gets no reply at all. A hello check that finds the service down also returns nothing. On top of that, request bodies are read in the platform's default charset, so non-ASCII text such as Norwegian letters can be garbled. These cases should log a severe error and answer with a proper HTTP error status, and request bodies should be decoded as UTF-8.

In the servlet's path dispatch, when pathArray[8] is present but is not TRANSACTIONS, the if has no else. The same is true when pathArray[7] matches none of the known payment functions, TRANSACTION among them. The request falls through and the client gets an empty default response with no hint that the URL was malformed. processHello only sends a response when HelloWorld.alive() is true. Otherwise it sends nothing, and a monitor cannot tell a healthy service from a dead one.

For the unknown-function branches I'll log at SEVERE with strClientId as the log parameter. The message follows the existing "URL inn ikke riktig formattert" style and includes pathInfo. Then I call response.sendError with SC_INTERNAL_SERVER_ERROR, which probably matches how the other malformed-URL branches in this method respond. 400 might be more correct, but I'll stay consistent. For hello, SC_SERVICE_UNAVAILABLE is the natural status. That log call passes no parameters, so the database log handler sees a null parameter array, which its existing null check already covers.

The body reader wraps the input stream in an InputStreamReader with no charset, so decoding depends on the JVM default. Passing "UTF-8" fixes that. Clients are probably sending UTF-8 JSON, but it is worth confirming. Tests should check three things. An unknown function under each path returns 500 and not an empty 200. Hello with a dead backend returns 503. A body containing æøå survives a round trip.